The composable lambda classes across the app do not agree on which Unit and function interfaces they use. This one, BusinessAccountLambda, implements and casts to Function0, Function1 and Function2 from a local fj package and returns app.util2.Unit's singleton. Other classes use a functions package or short aliases such as fj.e_2 and ri.d0_2. Because of this, these lambdas cannot be passed straight to Kotlin code that expects the standard function types, and every reader has to translate between the aliases. I want every such class to use kotlin.Unit and the kotlin.jvm.functions interfaces, with no change in behaviour.

BusinessAccountLambda is one class that backs about ten composables. Its invoke switches on a class id, casts the two arguments to Composer and Integer, and calls one dialog or panel, such as BlockedEmployeeDialog, CartSummary, KesPanel, showPromoRedeemDialog or showConfirmDialog. Before that call it casts the stored Object fields to Function0, Function1, Function2 and similar types. Every branch, including the long sixth case that draws the layout directly, ends by returning Unit.a from app.util2. The class implements fj.Function2, and the casts refer to fj.Function0 and fj.Function1.

The trouble is that these types sit apart from Kotlin's own. A Kotlin caller that takes a () -> Unit or a (Composer, Int) -> Unit sees kotlin.jvm.functions.Function0 and Function2. The fj copies are different interfaces even though they share names, so an instance of this class is probably not accepted there without a wrapper. The return value is similar. Code that compares against kotlin.Unit.INSTANCE, or expects that exact object, would get a different singleton. The sibling classes show the same split under other names, such as functions.Function2, fj.e_2, fj.c_2, fj.a_2 and ri.d0_2.a. So this is a project-wide rename onto one canonical set of types, not a fix local to this file.

The approach I prefer is to change the imports, not the code that uses them. Because the simple names Function0, Function1 and Function2 already match Kotlin's, I can point the imports at kotlin.jvm.functions and kotlin.Unit, and every cast and the implements clause keep working as written. The only edit inside the method bodies is Unit.a becoming Unit.INSTANCE. I considered keeping app.util2.Unit as a thin alias that forwards to kotlin.Unit, but that keeps the extra layer that causes the confusion and still returns a distinct type. I also considered adding adapter wrappers, but those add allocations on every recomposition for no gain.

Some points need care. Case 4 casts onSecondaryAction to Modifier2, and case 8 casts it to ComposableLambda. Those types do not change, but the constructor and call sites must still pass the same objects. The callees, such as InventoryDialogsKt, SiteEditorComponents and the com.bumptech.glide.c_2.g helper, must declare their parameters with the Kotlin function types after their own migration. If any still expects fj.Function0, the calls here would fail at compile time, not at runtime, because the casts here give the arguments the kotlin.jvm.functions types. Lambdas that the composer caches in slots, like the ones in MapContent, must also be built as kotlin.jvm.functions instances.

Beyond this file, the sibling classes need the same change: ImageOverlayContent, AccountSelectionLambda, SearchResultsContent, TextDialogContent, SectionContent, MapContent and any others that still import fj or functions. Once nothing references the old packages, they can probably be deleted. I still need to check whether any code outside these lambdas depends on them, such as reflection or tests.

A test should build BusinessAccountLambda for each class id with stub callbacks of the Kotlin function types. It should then call invoke with a composer and check three things: the call does not throw a ClassCastException, it returns exactly kotlin.Unit.INSTANCE, and the instance is a kotlin.jvm.functions.Function2. A compile-level check that no source still imports fj.Function* or app.util2.Unit would catch stragglers.